ScreenManager no longer lines up with the classes it drives. The friend list screen, the current user's fields, the avatar panel calls and the loading call on the "more" screen have all moved to different names, so this class is out of step with the rest. Opening the "more" screen is also broken: it is supposed to fetch the category list, but today it calls logout with the player's account. Finally, a top-up dialog started by the server has to be closed once the money arrives, and nothing keeps hold of it so that it can be closed.

ScreenManager is the hub every screen switch goes through, so it touches a lot of outside API. Today it imports FriendListScreen and types dataScreen with it, compares player ids against GameController.currentUser.userId, seeds AvatarGridAdapter.boughtAvatarId from currentUser.avatarId, and drives avatar panels through showTab, plus getPanel().setOpen on the game screen. The classes around it now use other names. GlobalLogicHandler already checks currentUser.tableId and imports FriendScreen from the friend package. ChessMessageHandler compares against currentUser.tableId. AvatarCatCellListener calls showPage on the avatar panels. I am bringing this class into line with those names.

The identity check matters most. showStateScreen decides between the own-profile ProfileScreen and a PlayerInfoDialog by comparing playerId with the current user's id. The same field is passed to it in case 6 of the menu dispatch and in startGame, which then calls stateScreen.newProfile(). That call assumes the own-profile branch ran and stateScreen exists. So all three places must switch to tableId together. If one passes a different field, startGame could reach newProfile on a null stateScreen. The current user's avatar now comes from a field called tier. That name is unclear for an avatar id, but it is what the user object offers. I should confirm it really holds the avatar id before relying on it.

The "more" screen is a real behavior bug, not a rename. The existing comment says the screen must exist before the request because CategoryListHandler fills loadingDialog with the result. That ordering is right and I keep it: switch screens first, then start loading, then send the request. The request itself, though, is GameController.logout with the platform account, which ends the session instead of fetching categories. The fix is to open the category list URL from IWinGame.gameServices and hand the same CategoryListHandler to GameController.openUrl. I also change the comment so it talks about requesting the category list, not logout. The loading indicator call becomes startLoading, which is the name MoreScreen now uses.

For case 5, on the home screen I keep setAvatarPanelVisible(true) and switch showTab(2, false) to showPage(2, false). On the current game screen, getPanel().setOpen(true) becomes getAvatarPanel().toggle(true), followed by showPage(2, false). I still need to check that toggle with true opens the panel rather than flipping it. Otherwise a second tap would close it.

The top-up flow needs a place to keep the server-driven dialog. I add a public ServerControlDialog field on ScreenManager, with a short doc comment saying it is the last one shown and gets closed when the money arrives. The screen manager is already the shared holder that GlobalLogicHandler reaches through GameController.screenManager. The money handler can find the dialog there, hide it if it is still attached, and clear the field. The code that opens the dialog has to set the field, and the money-arrival path has to close it. Both of those live in other files and need a look.

Tests should pin down a few things. showStateScreen with the current user's tableId creates ProfileScreen once and reuses it. Any other id sets a PlayerInfoDialog as hud and still requests the profile. The "more" screen switches before loading and requests the category list URL, never logout. showDataScreen creates the FriendScreen lazily, requests the friend list before switching, and reuses the same instance on the next call.